Several places open shared preferences with a bare numeric 0 as the mode, for example the "OTP" store that is cleared when a request is cancelled and the "MainData" store cleared on logout. The intent is unclear at a glance. The calls should state their private access mode explicitly, so readers and lint see the intent.

Right now the code that clears the "OTP" store calls getSharedPreferences("OTP", 0) in two places: one right after showing the "Request Has Been Cancelled" toast, and one in a second method. Both then clear and commit through the editor. Activity_MyProfile's logout confirmation does the same with "MainData". A literal 0 works, because MODE_PRIVATE is the constant whose value is 0. So there is no change in behaviour. The problem is readability: a reader has to know that 0 means private.

I swap each 0 for MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. I keep the store names and the clear() and commit() sequence as they are. The other call sites in the project that pass raw mode integers probably need a search to stay consistent. A test would only confirm that the cancel path and logout still empty their stores. The mode value itself is identical.